DishOrderRouter no longer fits the shared router base class, which now expects subclasses to expose their action handler as a property rather than through a getter method. The cook card screen's intent builder also gained an optional argument. Update this router so it compiles and navigates exactly as before.

Right now the router overrides getRouterAction(), which just returns a private lambda field, routerActionHandler. That lambda ignores everything but TypeRouterAction and drops any action whose mark() returns null without navigating. With BaseDspRouter now declaring an overridable routerAction property, the getter-plus-private-field pair is redundant. I can turn the lambda itself into the override. I add the label routerActionHandler@ on it so that the early return for a null mark() still has a target, probably a return@routerActionHandler inside the lambda. That way the lambda body stays untouched.

CookScreenCookCardActivity.getIntent now takes an extra nullable argument between title and id. This router has no value for it, so I pass null, which should keep today's behaviour. Other BaseDspRouter subclasses and other getIntent callers probably need the same treatment and still need a look. A test should check that a TypeRouterAction with a null mark() starts no activity, that non-Type actions are ignored, and that the card intent still carries the title and id.